Every activity instance registers an IM event listener but never unregisters it. Destroyed activities keep receiving IM events, and on a forced offline each stale listener still shows its toast and runs edit(). Listeners should live only as long as their activity.

In onCreate, BaseActivity calls TUIKit.addIMEventListener(mIMEventListener) once per instance, and the comment there already expects each listener to show the toast and run edit() on forced offline. onDestroy unbinds unBinder and unregisters from EventBusUtil, but it leaves the IM listener in place. So every activity that has ever been created keeps a listener registered. A forced offline can then fire once per past activity, giving repeated toasts and edit() running against dead activities. The registry probably also keeps those activities from being garbage collected.

The fix that matches the existing lifecycle pairing is to call TUIKit.removeIMEventListener(mIMEventListener) in onDestroy, next to the EventBus unregister and before super.onDestroy(). I'll update the onCreate comment to say the listener is removed in onDestroy. The other BaseActivity has the same gap and gets the same line. A test should open and close several activities, trigger forced offline, and check that only live activities react.